Templates registered without a base language are filed under a different language bucket than the one language-specific loading and lookups by "no language" use, so those templates are invisible to such lookups. They should land in the same bucket. Separately, the SQL_FILE fallback in template lookup should not fail when the base language name is null.

Right now `addTemplateToCache` replaces a null or empty base language name with `GENERIC`. Its own comment admits that lookups by NONE therefore miss these templates, while the language-specific load files under `LANGUAGE_NONE`. So the same kind of template ends up in two places depending on how it is added. Filing it under `LANGUAGE_NONE` puts it in the bucket the loader already uses, and the comment should be rewritten to say so. I could instead teach NONE lookups to also scan GENERIC, but that keeps two buckets for one concept. I still need to check that nothing relies on finding language-less templates under `GENERIC`.

In `getTemplate`, the SQL_FILE retry calls `baseLanguageName.equals(...)`, which throws if the name is null. Flipping it to `"SQL_FILE".equals(baseLanguageName)` keeps the behaviour for real names and makes null just skip the retry. Tests should add a template with an empty base language and find it via a NONE lookup, and call `getTemplate` with a null base language without an exception.